The Room open delegate for the app database compiles, but it uses a raw ListIterator when it drops the FTS content-sync triggers, and it has redundant casts. This produces unchecked warnings and noise. The code should be type-safe and warning-free, with behavior unchanged.

The delegate first collects trigger names from a query into `queue`. It then walks them with a raw `ListIterator` from `queue.listIterator(0)` and casts each `next()` result to `String`. Any name starting with `room_fts_content_sync_` gets a `DROP TRIGGER IF EXISTS`. The raw type throws away the element type, so the compiler can't check the cast. Separately, the successful `ValidationResult` is built with `(String) null`. That cast adds nothing unless there is an overloaded constructor that makes `null` ambiguous. I'll need to confirm `RoomOpenDelegate.ValidationResult` has only the one two-argument constructor before I remove it.

The fix is to give the iterator the type `ListIterator<String>` and drop both casts. That only works if `queue` is declared as a list of `String`. I need to check that declaration, and parameterize it too if it is raw. Runtime behavior stays identical: the same prefix filter, the same SQL, and a null message on success. A test should open a database that holds both prefixed and non-prefixed triggers. It should assert that only the `room_fts_content_sync_` ones are gone and that validation still succeeds.